Calling apps can pass a PIN with an external request, either as the "Pin" extra or as the "SecureCode" extra. Today each passed PIN is judged on its own, and wrong PINs in a row are never counted or limited. We want passed PINs to stop being accepted after five wrong ones in a row: every later request should end with pin_wrong, even one with the right PIN, until the merchant types the PIN correctly on the app's own PIN screen. The count should hold across both entry points and across restarts of the app.

Right now the same test is written out twice. Once here, for the "Pin" extra, and once in ExternalQueryProvider, for "SecureCode". Each copy rejects a null value, a value that is not four characters, or one that fails HashStore.check against Settings.getEncryptHash(), and answers pin_wrong. Neither copy remembers anything between calls, so nothing can stop passed PINs after a run of wrong ones.

I'll move the test into one static method on ExternalQuery, and ExternalQueryProvider will call it too. That way both entry points share one rule and one count. I'll keep the count in the app's private SharedPreferences, in the file named by package name. A field on the activity won't do: activities get recreated, there are two of them, and the process can be killed between calls. A right PIN clears the count. A wrong one, null or the wrong length adds one. Once the count reaches the limit, even a right PIN is refused and the count keeps rising. I'll write with commit(), so the new count is stored before the caller gets its answer.

The only way to clear a full count is typing the PIN on the PIN screen. I'll do that with a public reset that AActivity.setUpPin calls. That relies on setUpPin running only once the PIN is known to be right. I still need to check every path that reaches it, including whether ExternalQueryProvider's own flow goes through it after a passed PIN. If it does, that path also clears the count, which is fine because that PIN was already accepted. The existing comments near both checks need rewording so they point at the shared method.

Tests should cover these cases. Four wrong PINs followed by a right one succeeds and resets the count to zero. Five wrong PINs followed by the right one is refused. After the reset, the right PIN works again. Null and three-character values each count as wrong. A count built up through one entry point also blocks the other. The count survives creating a fresh Context or activity instance.